The letters screen decides whether a URL is a letters page in two separate ways. The page-validity check has its own rule, while the "letter with an id" and "letter without an id" checks read the activity's stored current URL rather than the URL being examined. This makes the checks depend on when that field was last set, and lets the validity rule drift from the other two. I want one consistent definition of a letters page, always judged on the URL being checked, so that navigation and alert refresh agree.

At present, `isValidPage(url)` calls `isLetterUrl(url)`, which accepts any URL whose last path segment is `inside.asp` and whose `mode` query parameter is `letters`. Separately, `isLetterUrlWithId()` and `isLetterUrlWithoutId()` take no argument and parse `currentUrl`. The page-handling code has to assign `currentUrl = url` first, as its comment warns, before calling `isLetterUrlWithId()` to decide whether to refresh `AlertCache` for the current patient. Validation probably runs for a URL that is not yet the current page. That is likely why it has its own helper rather than the field-based ones. The result is two definitions of "letters page" that can disagree.

I will make both the with-id and without-id helpers take the URL as a parameter and parse that instead of the field. Then I will delete `isLetterUrl` and have `isValidPage` accept a URL when either helper matches. I am choosing this over keeping `isLetterUrl` and making the others call it. Passing the URL explicitly removes the hidden ordering dependency entirely, and a letters URL is then just the union of the two cases. The with-id check requires a non-empty `id` through `StringUtilities.isEmpty`. I still need to look at the rest of the without-id helper to confirm the union covers exactly what `isLetterUrl` used to accept.

The page-load caller will pass `currentUrl`, which it has just set, so its behaviour stays the same. Tests should check three things. Validation accepts letters URLs with and without an `id` even while `currentUrl` holds a different page. Non-letters URLs still fall through to the base check. `AlertCache` refresh happens only for letters URLs that carry an id.